The widget's database class is still called TagDatabase, and its methods talk about "bookmarks" even though every row holds a contact and its call count. The class and its methods should use contact names so callers read correctly and new code doesn't carry the misleading terms forward.

In the font-size save listener, the code opens a TagDatabase and calls getActiveBookmarks for the widget's table to count active rows, then sizes the text from that count. When cc_randomize is set, it opens a second instance and calls randomizeCounts. The behaviour is fine, but the names come from a bookmarks model that no longer fits: the rows are contacts with times-contacted counts. I'm renaming the class to CC_Database and the bookmark-named methods (getActiveContacts, getAllContacts, insertContact, saveContact, renameContact, activateTopContacts). Keeping a deprecated alias would leave two vocabularies in place, so I'd rather not.

In this listener I only swap the type and the active-row query, and I leave the storeBookmarks variable name and the logic alone. The rename also reaches the finish-setup listener, the config activity, the item-click and rename listeners, and the test helpers, so all of them have to change with it or the build breaks. Tests should still show that top-contact activation gives 12 active rows out of 120 and 10 out of 12.